The splash screen's params request in j0_2 sets its schedulers and subscribes through opaque short-named calls, s(yq.a_2.b), l(a_2.a()) and a(...). Nobody reading it can tell which thread does the work or where UpdateObserver is called back. The chain should read plainly as "fetch in the background, deliver results on the main thread."

Right now the run path calls splashActivity.presenter.repository.getParams(), then s(yq.a_2.b), then l(a_2.a()), and finally a(new UpdateObserver(splashActivity)). Since UpdateObserver is bound to the activity, the intent is probably: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The short names hide this, so a reviewer can't confirm the threading without tracing into fq and yq. I'll switch the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the fq.a_2 import for the RxJava and RxAndroid scheduler imports.

The risk is assuming the mapping without checking it. Before I rely on it, I still need to confirm that yq.a_2.b is the io scheduler and a_2.a() is the main-thread one, and that the project has these libraries available. k0_2 has the same chain around fetchSettings and SplashSettingsObserver, so I'll convert it the same way to keep the two consistent. A test should check that getParams is subscribed off the main thread and that UpdateObserver's callbacks arrive on the main thread.